On the home screen, the year shown in the header does not match the student shown in the spinner. It shows the year from the last saved login and stays stale when another student is picked. The header should always show the selected student's academic year.

Right now `fullnametext` is filled once in onCreate from `SharedPreferenceManager.getStudentYear`, which holds the year from the last selection. When the spinner listener runs, it stores the new year with `setStudentYear(arrayACYear.get(position))` but never touches the TextView. The header only catches up when the activity is recreated. After logging in as ravi (2018-2019) and then meera (2019-2020), the spinner shows Ravi Kumar first, yet the header still reads 2019-2020.

The simplest fix is to set `fullnametext` inside the listener, right after the year is saved. I would rather not re-read the preferences or recreate the activity just to refresh one label. I plan to use `StudentYear`, but I should confirm that it holds the selected student's year at that point. If it doesn't, I should use `arrayACYear.get(position)` instead. The listener probably fires on the first layout too, so the initial header should correct itself.

The onCreate comment needs to say the header now follows the selection. The test should check that the spinner selects "Ravi Kumar" and the header reads "2018-2019". It should no longer expect the last login's year.